In the user manager screen, users in the auto account state can still get the QQ-bound user item chosen as the target view, even though that item doesn't apply to auto accounts. Also, when the bound name is unknown, the binding tips view keeps a stale user tag from earlier. Both should behave correctly.

In the switch that picks tmpView, the QQ case always assigns binduserUserItem. For an account whose currentType is AccountStatus.TYPE_AUTO, that item probably isn't the right target, so whatever acts on tmpView afterwards hits the bind-user row wrongly. I'll add a guard so the assignment only happens when currentType isn't TYPE_AUTO. In that case tmpView keeps whatever value it had before the switch. I still need to check that the later code handles that value, probably null, without a problem. I'm keeping the guard local to the QQ case rather than restructuring the switch, because the other cases don't depend on currentType here.

Separately, in the account-status branch, the known-name path sets bindingTips' tag to user, but the unknown-name path only changes the text. A tag left from an earlier refresh would then still be there, and anything reading the tag would act on a user who no longer applies. So the unknown path should clear the tag to null. A test should cover three things: a QQ item in TYPE_AUTO doesn't select binduserUserItem, a non-auto account still does, and refreshing from a known bound name to an unknown one leaves bindingTips with a null tag.